When the dictionary service returns an empty list for the livestock type or breeding business lookups, the certification screen's view model crashes with an index-out-of-bounds error. It only tolerates a null list or null children today. An empty response should be skipped quietly, the same way a missing one is, instead of bringing down the screen.

Both dictionary callbacks in AdvancedServiceCertificationViewModel read response.getData() and check it for null. Then they call data.get(0).getChildren() and publish the children to mTypeListLiveData or mBreedingBusinessLiveData. The comment on getFindDictList even admits the list is expected to hold at least one entry. A backend that answers with an empty array therefore throws from get(0) inside onResult. The null check alone doesn't cover that case.

The smallest fix is to add an isEmpty test next to the existing null test in both callbacks, so an empty list behaves like a null one: nothing is published and the LiveData keeps its prior value. I'd rather not catch the exception or post an empty list to the LiveData. That would change what observers see, and the current contract is simply "skip when there's nothing." The null-children check stays as it is. I'll update the doc comment so it no longer promises a non-empty list. A test should feed an empty data list to each callback and assert that no exception is thrown and that neither LiveData receives a value. It should also confirm that a list with a first entry still publishes that entry's children.